In the mall screen's scroll listener, the local variable that holds the 150 dp distance over which the top bar fades in has an unclear name, dexPx. It should be renamed to say what it means so the fade logic reads clearly. Behaviour must not change.

The scroll listener in MallFragment adds each dy to totalDy. While totalDy is at most the 150 dp threshold converted with ViewUtil.dpToPx, it computes alpha as totalDy divided by that threshold. It then sets the top bar background to white with an alpha byte of 255 times that value, gives tvSearch the white rounded drawable, and hides topBarBorder. The comment above already explains the threshold as the fade distance. The variable name dexPx does not match that comment and gives no hint of its role, so I am renaming it to fadePx.

This is a local rename only. The arithmetic, the inclusive comparison and the float cast stay exactly as they are. I still need to check that nothing else in the method uses the old name. A test would only need to confirm that alpha at 75 dp is still 0.5 and that the bar is fully opaque at 150 dp.